Opening assignments, or the school's app launcher, fails at once: the settings store has no source for either and throws a not-implemented error. Both should load their data from the school's server, the same way grades and other lists already do.

Right now SettingsStore gives assignmentDataSource and appDataSource default bodies that throw NotImplementedError. Their doc comments say no school source exists for them. Any screen that reaches either one crashes instead of loading. The fix is to give both a real backing source. The server endpoints "assignment" and "schoolapp" can be reached the same way the invite and badge repositories reach theirs: resolve the endpoint URL through the school directory entry, add the auth header, and attach the scope.

I am dropping the throwing defaults and leaving both as abstract members. That way every implementer must supply them, and no one can fall back to a crash by accident. ServiceLocator then needs lazy use cases for ids 10 and 11, plus overrides that return them. The UseCaseProvider switch also has to build the two new repositories for those ids. That code still needs a look, because id 9 currently falls to the default case. A test should confirm that ServiceLocator returns working sources for both. It should also check that a lookup by uid maps the first item of the "assignment" response to a loaded state.